Several UI handler classes declare that they implement an interface with an unclear name, e40.l_2, where the standard one-argument Kotlin function interface is meant. The handlers should state the standard interface directly so readers and tooling see what they are, consistently across fragments.

In HelpAndSupportListFragment.observeViewModel, two local classes, LoadingHandler and ErrorHandler, extend Lambda and implement e40.l_2. They are used as observer callbacks: LoadingHandler takes the flagLiveData value as a Boolean, ErrorHandler takes the resultLiveData value as a SingleUseValue, and each exposes invoke(Object). That shape is a one-argument function, so Function1 is what they really implement. The unclear alias hides that, and it does not match the Lambda base class, though other fragments write their handlers the same way. I am switching both to Function1 as a raw type, with no type parameters, because the invoke signatures already take and return Object. Adding generics would mean rewriting their bodies for no gain.

The same substitution is needed in WelcomeFragment, NoiseProfileFragment, PredictionHistoryFragment, SettingFragment and the Watchface2 result handler, where e40.l_2 or e40.Function1 becomes Function1 and e40.a_2 becomes Function0. This file probably needs a Function1 import, which still needs a check. Runtime behavior should not change. A test should confirm that the loading flag still toggles the loading state and that an unhandled error event is still shown once.